The About Us screen's presenter is hard to read. The variable that holds the result of fetching the about-us text is named as if it stored a setting (setAboutUsHolder). The unauthorized check compares against a bare 401 instead of the shared unauthorized error code used elsewhere. The name should say what the variable holds, and the check should use the shared code, so the presenters stay consistent and a change to that code applies everywhere. Behaviour must not change.

In AboutUsPresenter.loadAndDisplayData, a coroutine on Dispatchers.Default calls getRepository().getAboutUsText(). It then switches to Main and hides the progress indicator. On success it puts the payload into fragment_about_us_text. On failure it logs out when errorCode is 401, or otherwise shows the first error message. The holder is called setAboutUsHolder, which suggests a setter and says nothing about the content. The 401 is a magic number, even though ERROR_CODE_UNAUTH exists in mt.think.loyalebasicapp.repository.models and the main activity presenter already uses it. I am renaming the holder to aboutUsTextHolder. I am also importing ERROR_CODE_UNAUTH and comparing against it. MorePresenter gets the same treatment in this cleanup.

I am keeping the explicit null check next to the equality check so this stays a pure rename. The main activity presenter drops the redundant null check, and it could go here too, but it is harmless. The non-null assertions on payload and errorMessages stay as they are. That assumption is not being revisited now. ERROR_CODE_UNAUTH should equal 401, and I need to confirm that, or the logout path changes. There is little to test beyond that. A test could feed a failed holder with the unauthorized code and check that performLogout is called. It could also feed a failed holder with another code and check that showError receives the first message.